The Realm proxy class for PostListInfo, and its siblings for UserPostListInfo, UserScoreSummaryListInfo and TagPostListInfo, call the Realm runtime through one- and two-letter members. Examples are `schemaInfo.b(...)`, `row.c().B(...)`, `table.d(...)`, `BaseRealm.i`, `objectContext.a()` and `builder.s0()`. Nobody can tell what these calls do without looking each one up. That makes bugs in link, null and primary-key handling hard to spot or review. These calls should use the runtime's own descriptive names, and the persisted behaviour of every model must stay exactly as it is.

Today the PostListInfo proxy (class q9) reaches the Realm runtime almost entirely through cryptic members. Some examples: `schemaInfo.b` to fetch the object schema, `a(...)` to register column details, `context.c()/e()/f()/b()/d()` to read the object context, `row.c().B/A/z` with `row.w()` for table writes, `table.d/c/q` for primary-key lookup, and `objectContext.a()` to clear the context. The list goes on: `Table.E` to throw on a duplicate key, `otherRealm.b` and `p0()` for the thread and path checks, `cachedObject.a/b` for the copy depth cache, and `builder.n0/s0/t0` to build rows. The code works, but reading `row.c().A(columnInfo.cIdIndex, row.w(), value, true)` says nothing about whether it writes a long, a null or a link. That is exactly where mistakes would hide.

The need is readability and maintainability, not new behaviour. Each call should map to the runtime's descriptive counterpart, with the same arguments in the same order. For example, `getObjectSchemaInfo`, `addColumnDetails`, `getMaxColumnIndex`, `getColumnInfo`, `getRealm`, `getRow`, `setNull`, `setLong`, `setLink` and `getIndex`. Others include `nullifyLink`, `findFirstNull`, `findFirstLong`, `getUncheckedRow`, `clear`, `throwDuplicatePrimaryKeyException`, `threadId`, `getPath`, `minDepth`/`object`, `addNull`, `createNewObject` and `updateExistingObject`. The RealmObjectProxy accessor `a().g()` becomes `realmGet$proxyState().getRow$realm()`, and `a().f()` becomes `getRealm$realm()`. I am deliberately not restructuring the proxy, for example by merging the duplicated insert and insertOrUpdate paths. A pure rename keeps the review mechanical and the risk close to zero.

Some calls keep their short form: `proxyState.r/s/o/q/c/g/f().x()`, `realm.R0`, `getSchema().d`, `builder.k0/o0`, and `proxyState.g().d(...)` on the already-managed link path. I should confirm each of those still resolves. One case needs particular care. In copyOrUpdate I use `objectContext.set(...)`, while createOrUpdateUsingJsonObject and newProxyInstance still call `objectContext.g(...)`. I need to verify that both names exist on RealmObjectContext and do the same thing. Otherwise the class won't compile, or the two paths will populate the context differently.

The edge cases are in the branches this touches. A null primary key must still go through `findFirstNull` and a non-null one through `findFirstLong`. Nulling the `post` link must still nullify rather than write index zero. The thread-mismatch check in copyOrUpdate must still compare thread ids and throw the same IllegalArgumentException. The same-path shortcut must still return the object unchanged. In createDetachedCopy, the depth comparison stays `currentDepth >= minDepth`, and the minimum depth is lowered only on the else branch. The object context must still be cleared in the `finally` blocks so a failed construction cannot leak state into the next proxy.

The same translation has to be applied to the sibling proxies: ic for UserPostListInfo, kc for UserScoreSummaryListInfo and wb for TagPostListInfo, plus any other generated proxies. A project that mixes names would be worse than either style. The field naming inside those classes (`f/g/h/i/e` in wb) is a separate concern I will leave alone here.

A test should pin down unchanged behaviour, not the names. It should cover these cases:
- Inserting and then reading back a PostListInfo with both a null and a non-null `cbId`.
- copyOrUpdate with update enabled, where it should find and reuse the existing row by primary key.
- Setting `post` to a managed ClubBoardInfo and then to null.
- Inserting a duplicate primary key, which should throw.
- Copying an object managed on another thread, which should raise the IllegalArgumentException.
- createDetachedCopy at different depths, which should return cached copies correctly.

At minimum, the whole module must compile against the runtime with the new names.